The view utilities that TimePicker and many other screens rely on live in a catch-all class, unnamed.ViewUtils, whose names are inconsistent: findViewsOfType, setVisible, setVisibleFlag, setText, setViewEnabled. The same jobs are spread under unclear names, and that catch-all class has no clear owner. TimePicker should find its hour, minute and AM/PM inputs through the app's own view helper instead, with clearer names. Its behaviour must not change: the same EditText is picked, with the same IME actions.

Today TimePicker pulls the inline EditText out of each NumberPicker with ViewUtils.findViewsOfType(picker, EditText.class).get(0). It does this for the hour, the minute and, only in AM/PM mode, the AM/PM picker. It then sets IME_ACTION_NEXT on hour and minute and IME_ACTION_DONE on AM/PM. hideKeyboard later checks these fields for focus, so whichever lookup I switch to must return the same first EditText, in the same traversal order. Otherwise the wrong field could be wired, or the get(0) could throw.

The plan is to move the helpers into com.renlano.client.android.helpers.ViewHelper. I'll give them descriptive names: findViewsByType, setVisibleOrGone, setImageViewEnabled, showPopupWindowNearView, setStringValue, setExclusiveChildVisibility. getPadding and the service listener methods keep their names. I'm doing it across all callers rather than adding aliases on ViewUtils, because keeping both would leave two names for each operation. In this file the only use is the type lookup, so the work is swapping the import and the three calls. The IME settings and the surrounding setup stay as they are. Other callers change with it: LanguageSelectorAdapter, NotificationButton, ChatMenuClickListener (which now passes explicit zero offsets), PartyResultActivity, PlayersActivity, PickContactDialog, BuyInDialogShowListener, CardsLayout and PrivacyPropertyRowAdapter. I still need to check whether anything else imports ViewUtils before it can go away.

A test should inflate TimePicker in both 24-hour and AM/PM modes. It should assert that hourInput, minuteInput and, when present, amPmInput are the EditTexts inside their pickers, with NEXT, NEXT and DONE IME options. It should also check that no lookup comes back empty.